The live TV screen can crash when a network call returns a 404 after the user has already left the screen or backgrounded the app. At that point the error dialog is shown through the fragment manager after its state is saved. The user should never get a crash in this case. If the screen is no longer able to show dialogs, the 404 should simply be logged and not shown.

In LiveTVPresenter, three error handlers follow the same pattern: the live video request, getScheduleLive and getScheduleTv. Each one logs the error body and, only when the HttpException code is 404, builds an AlertDialog with the server error message and an OK button. These callbacks are asynchronous, so the response can arrive after the host has gone through onSaveInstanceState. Showing a dialog fragment at that moment probably throws an IllegalStateException about committing after state save. That is the crash.

The simplest fix is to also require `!fragmentManager.isStateSaved` in each of the three 404 checks. Other options would be committing with allowingStateLoss, or queuing the dialog until the screen resumes. I'd rather drop the dialog: it is only informational, and showing a stale error when the user comes back is not useful. The error is still logged either way. Non-404 statuses already skip the dialog, so they don't change. A test should pin down two cases: a 404 with saved state shows no dialog and does not throw, and a 404 with unsaved state still shows it.